The geometry calculator returns nothing useful when no calculation type is given: the energy and projection flags both default to off, so a bare run measures nothing. Energy also comes out only when the input geometry is used as given, never when the lowest energy conformer is generated, so a 2D input like ethanol gets no Dreiding energy. Without a type, the plugin should by default report the Dreiding energy and the molecular projection areas. Energy should be available whichever geometry is measured, and an explicit type list should still yield just the requested results.

Today `calculateEnergy` and `calculateMoleculeProjection` both start false. `setParameters` only ever switches flags on from the comma-separated `type` tokens. In `run`, `calculateDreidingEnergy` is called only inside the branch where the input geometry is used as given. When `calculateForLEConformer` is "always", or it is "if2D" with an input of dimension 2 or lower, we go through `calculateLowestEnergyConformer` and energy is skipped entirely. With the default "if2D", a SMILES input such as CCO therefore never yields an energy, even when it is asked for.

I'll make energy and projection the defaults by initialising both flags to true. When a `type` string is present, `setParameters` clears both first, so only the listed types run. I could instead synthesise a default type string when none is given. But the flags are what `run` actually reads, so defaulting them is simpler. I'll also move the energy call after the branch, so it runs on whichever geometry ends up being measured: the input or the lowest energy conformer. The zero-dimension exception and the failure path that returns false stay as they are. Since the plugin is reused, a second `setParameters` with a type must reset the defaults rather than accumulate. The reset inside the `type` branch handles that.

A test should run the plugin on CCO with only precision set and check two things. The Dreiding energy is finite, and the minimal projection area is below the maximal one. Then, on the same plugin, it should set type "distance" with atoms 1,3 and check a distance of about 2.4. The parameter-panel test should also cover GeometryPlugin, since its defaults change.